DatabaseManager's accessor for the DAO session is called getDaoMaster(), but it hands back a DaoSession, not a DaoMaster. Callers who read it as a DaoMaster get confused. I want the accessor named for what it returns, with behaviour unchanged, so database code reads honestly.

Right now DatabaseManager.getInstance(context).getDaoMaster() returns a DaoSession. The upgrade test in this file even assigns it to a DaoSession variable, and every caller uses it only to reach per-entity DAOs such as getHSStaffModelDao(), getDataAuthDao(), getHistoryAccountDao(), getHemoglobinDataDao() and getHSInsulinAdviceTaskModelDao(). The project also has a real DaoMaster type, used here for SCHEMA_VERSION, so the name really does mislead. I could instead make the method return the DaoMaster, but then every caller would need an extra newSession-style hop, and a single shared session is probably what the manager means to provide. Renaming it to getDaoSession() keeps the return type and semantics.

The rename touches every call site: StaffDataHandler, HistoryAccountHandler, HemoglobinDataHandler, InsulinAdviceDataHandler, DataCenterTest and this test. Other callers probably exist and still need a search. No behaviour should change. The existing tests should still cover the schema upgrade to DaoMaster.SCHEMA_VERSION with rows ordered by LoginName, and the round trip of staff converter columns, now through getDaoSession().